The map screen's category buttons behave inconsistently. Scenic is the only category whose button shows as selected once its places load. Entertainment, shopping, transport, life and other don't record which category is active, so tapping a marker there acts on whatever scenic, hotel or food type was last chosen. Tapping a key destination can fill its detail panel while the panel stays hidden. Loading a local image also leaves the file open. Every category should look and behave like scenic, key destination details should appear, and image loading should not leak file handles.

The activity keeps two pieces of state for the current category. `picid` holds a code from "51" to "58", and `dest_type` holds a type string read when a marker is tapped. Its comment says only the scenic, hotel and food buttons set `dest_type`. The click cases for `btn_ent`, `btn_shopping`, `btn_transport`, `btn_life` and `btn_other` set `picid` and then open or dismiss the popup menu, but they never touch `dest_type`. After choosing entertainment, a marker tap still reads "scenic" (the default) or whichever of scenic, hotel or food was picked last. The fix is to assign a type string in each of those five cases, next to the existing `picid` assignment: "ent", "shopping", "transport", "life" and "other". I'll update the field comment so it no longer says only three buttons set it. These strings have to match whatever the marker-tap path and the server-side calls expect. That consumer still needs a look to confirm the names, and it probably matters most for the key-destination lookup.

The second problem is in the block that restores the active button's background before clearing `dest_name_detail` and `listMarker`. For "51" it uses `bitmap51seleted`. For "52" through "58" it uses the `unseleted` bitmaps. So once data reloads, every category except scenic looks deselected even though it is the active one. This is a plain mistake repeated seven times, since the scenic branch already shows the intended behaviour. Each branch should use its matching `seleted` bitmap. I'll check that all of `bitmap52seleted` through `bitmap58seleted` are loaded before this code runs; if any is null, the `BitmapDrawable` will be empty.

The third problem is in the marker-tap handler. When a tapped entry has `is_key_dest` set to "true", the code loads the cover into `img_dest_cover` and sets `tv_check_name`. It never makes `lay_dest_detail` visible, so if something earlier hid the panel, the user sees nothing. I'll make the panel visible at the top of that branch, before it is filled. I'm not hiding it in the other branches here. Whatever already hides it elsewhere stays as it is, and I only need key destinations to show reliably.

The fourth problem is `getLoacalBitmap`. It opens a `FileInputStream` and returns the result of `BitmapFactory.decodeStream` without ever closing the stream. Called repeatedly for marker or button images, that leaks a descriptor each time. A try-with-resources would be the neater fix, but it depends on the project's Java language level, which I'm not sure of. An inner try/finally that closes `fis` works everywhere. It also keeps the outer `FileNotFoundException` handling and the null return unchanged. Closing can throw `IOException`, so I need that import. I'll catch and print it rather than let it override the decoded bitmap being returned.

Edge cases: if decoding fails, `decodeStream` returns null, and the finally block still closes the stream. The method's name is unclear, but callers use it as is, so I'm not renaming it. The `picid` codes and the order of the button branches stay as they are.

Tests should check these behaviours. Choosing each of the five newer categories should leave `dest_type` at the expected string. After a reload, the active button should carry its selected bitmap for every code from 52 to 58. Tapping a key destination should leave `lay_dest_detail` visible with the cover and name filled in. Repeated calls to `getLoacalBitmap` should not build up open file handles, including when the file is not a decodable image.